The day-by-day dashboard fragment (DashboardFragment2) no longer builds. The shared pieces it depends on have been reworked: the common base fragment, the date selector's click listener and setters, the alarm indicator view type, the date formatter, the app-rater view and the analytics call signature. Other screens have already been moved onto the new APIs. The dashboard needs to compile against them again and behave exactly as it does now. That means the date selector stays in sync with the pager, the arrows and the calendar button move between days, and the refresh button appears once the day rolls over.

Today DashboardFragment2 extends BaseFragment and implements DateSelector.OnArrowClickListener with onTodayClick, onNextClick and onPreviousClick. It writes to the date selector through Kotlin property syntax (selectedDate, basePageNumber, currentPageNumber). It takes an AlarmIndicatorView in onIndicatorSelected and calls AlarmTimeFormatter.formatDate for its day-rollover check. It shows the rate prompt with appRater.show. None of these match the reworked components any more, so the fragment is simply out of step with them. Its logic is not the problem.

The other fragments point the way. RemoveAdsFragment and the new HistoryFragment and MedicationsFragment extend dagger.android.support.DaggerFragment directly, and RemoveAdsFragment and HistoryFragment use AlarmTimeFormatter.companion. I follow the same pattern: switch the superclass to DaggerFragment and the import to indicator.AlarmIndicator. I also implement DateSelector.Listener, whose callbacks are now onCalendarClick, onNextDayClick and onPreviousDayClick. The bodies stay the same. The calendar button jumps to page scheduleViewModel.scheduleDays, and next and previous move the pager by one, relying on ViewPager's clamping at either end. The selector's values now go through setSelectedDate, setBasePageNumber and setCurrentPageNumber. The property form probably stops resolving because the selector exposes plain setters without matching getters. The registration call setOnArrowClickListener(this) looks unchanged in name, but I still need to check that it accepts the new Listener type. The rate prompt moves to appRater.setup with the same two arguments. The two analytics event calls, the "Dashboard:RefreshDashboard" button event and the "Dashboard:AddMedication" FAB event, get a trailing null. The helper's signature probably gained an optional final parameter that this Kotlin call site cannot leave out, and I should confirm what that slot means before passing null.

The formatter needs the most care. The rollover logic takes a baseline string when the view is created. On each ACTION_TIME_TICK it formats the current time and compares. When the two differ it shows dashboardRefreshButton and moves the baseline forward, so later ticks that day do nothing. That only works if the formatted string depends on the calendar day alone. The companion offers formatWeekdayDate, which RemoveAdsFragment uses with an is24Hour flag. It probably includes the time of day, since it is used to show a bonus end time. If I used it here, the button would appear on the first tick and the baseline would change every minute. So I use formatLongDate, which takes no clock-format flag and should give a date-only string. I need to confirm that it has no time part.

Nothing else in the fragment needs to change. onPageSelected still pushes the position into the selector, the observer on date still ignores nulls, and the banner and rate prompt stay mutually exclusive through appRaterManager.shouldShowRequest(). The indicator path still hands the indicator to quickstartHelper.showAlarmDetails. That means showAlarmDetails has to accept an AlarmIndicator now, which I should check. The DashboardFragment.OnIndicatorSelectedListener interface also has to declare the new type, or the override won't match.

Dropping BaseFragment may remove something it used to do for this fragment, such as view-binding cleanup or lifecycle hooks. I need to check what it did and keep anything the fragment relied on, because getBinding() is used throughout.

A test should pin down the behaviour. A calendar click lands on page scheduleDays. Next and previous move one page and stop at the ends. Selecting a page updates the selector's current page. A time tick on the same day leaves the refresh button hidden. The first tick after the date changes shows it, and a further tick that day does not reset anything.